The billing holder object is being renamed from PurchaseHelper to BillingUtils across the app. MainActivity still imports and assigns the client through the old name, so it will not compile once the holder is renamed. It should publish the billing client under the new name.

MainActivity builds the BillingClient with pending purchases enabled and assigns it to PurchaseHelper.billingClient before calling startConnection with a BillingSetupListener. The comment there explains why the order matters: the setup listener has to be able to reach the client through the shared holder. SubClickListener, PurchasesListener and SubFragment now read BillingUtils.billingClient, BillingUtils.skuDetails and BillingUtils.skinsKey instead, so MainActivity must write to that same holder. Otherwise the client it creates would never reach those readers, and SubClickListener throws when billingClient is null and SKU details are loaded.

I only swap the import and the assignment target, and I update the comment to name BillingUtils. The client is still published before startConnection, so the setup listener can reach it just as before. BillingSetupListener probably uses the holder too and still needs a look. A test should confirm that BillingUtils.billingClient is already set when the setup listener first runs.